The hand-written binding classes such as TrainingListBinding tag their root view with a BindingTags.dataBinding constant from small per-file helper packages, and the packages differ between files. They also lack setVariable and onFieldChange. They should use the data binding library's own id and provide both overrides.

Right now TrainingListBinding imports binding.BindingTags and, in its constructor, tags the root with BindingTags.dataBinding before calling invalidateAll(). The sibling bindings do the same thing but import BindingTags from packages named tags, bindingtags, bindingres and binding. That makes the tag id depend on whichever helper a file happens to point at. The data binding runtime probably looks up an existing binding through its own id, androidx.databinding.library.R.id.dataBinding, so I'll reference that id directly and drop the import. I prefer this to merging everything into one shared BindingTags class, because a shared class would still be a separate id from the one the runtime uses.

These layouts bind nothing and observe nothing. setVariable returns false because callers use the typed setters, and setViewModel here is already a no-op. onFieldChange returns false. The same edit has to be made in each sibling binding. A test should check that DataBindingUtil.getBinding(root) returns this instance and that setVariable returns false for any id.